Calls to the tips dialog builder in the private conversation screen use the old setMessage name. The dialog builder API is being unified on set-prefixed names across the app, so these calls need to follow suit. The video-matching and voice-room prompts should keep showing the same text.

In PrivateConversationActivity, both showVideoMatchingDialog and onResumeLoad build a TipsDialog through TipsDialog.builder(). Each first calls setMessage with an empty string and then setMessage with the localized prompt (you_are_in_video_matching or you_are_in_voice_room_quit). The builder's naming is moving to a consistent set-prefixed style elsewhere: other callers are switching from title/content/confirmText and BUILDER()/setTitleRes to setTitle, setContent, setConfirmText and builder(). Here the body-text setter becomes setContent. A body text of setMessage probably no longer fits that scheme, so these call sites would stop compiling or drift from the rest.

The fix is to rename only. I will keep the empty-string call followed by the real one, since the second call overrides the first anyway and changing that behaviour is out of scope. setConfirmText, setCancelText and setConfirmListener already match, so they stay. I should still search the project for any other setMessage callers on this builder. A quick manual check that both dialogs still show their prompt text is enough.